The helper that unpacks offsets, sizes and text selections for Compose callers is named S3DBridge. The name says nothing about what the helper does, so readers of the layout, gesture and text code keep having to look it up. Give it a name that describes its offset and packing role, and update every caller so the project still builds.

Here the helper turns a state value into a packed long through packedOffset, and offsetY reads the vertical part of it. The lower 32 bits of IntSizeBridge.packed give the height, which is subtracted before HomeScreenKt.dpToPx, and the result feeds PaddingBridge.offset. Other callers use toDp, offsetX, offsetY and selection in the same way. Every one of them deals with packed offsets or ranges, and none of them has anything to do with 3D, so I want the class name to say "offset". I prefer a plain rename over wrapping the old class or adding aliases. A wrapper would keep the confusing name alive and give two ways to reach the same methods.

The rename touches both the import here and the fully qualified references in other files, such as TranslationMenuContent, TranslationSubmitAction, TextBoxLongPressHandler and MultiCallback. Further call sites probably exist beyond these and still need a look. Behaviour must not change. The sign-bit XOR in FeedbackScreenContent and the 32-bit masks stay as they are. A compile of every module, plus the existing layout and selection tests, should confirm that offsets and substring ranges come out the same.